The user-defined functions that this page's expressions call have been renumbered: each function's name now carries a different numeric suffix. The page still calls the functions under their old names, so it no longer lines up with the current function set. It either fails to build or calls the wrong function. The page should call the same functions as before under their current names: Abs, PosValue, ProportioneraRäkenskapsår and the three SLRNov rate functions. Every computed value should stay exactly as it is today. Other pages that use these functions need the same treatment.

This page builds its computed attributes from expression trees that call members of FunUserDef by name. Several attributes take the absolute value of a non-positive input through Abs_415. These are attr[2429], attr[2447], attr[2461], attr[2463], attr[2483] and attr[2491] through attr[2499]. The five PosValue attributes, attr[2427], attr[2435], attr[2453], attr[2469] and attr[2507], clamp a difference through PosValue_428. attr[2423] scales a product by ProportioneraRäkenskapsår_341. attr[2509] picks a rate from SLRNovGolvNollFem_123, SLRNov_121 or SLRNovGolvNoll_122. Each branch adds rate001 or rate006.

The function set now uses different suffixes for these same functions. Abs is now Abs_419 and PosValue is PosValue_433. ProportioneraRäkenskapsår is now ProportioneraRäkenskapsår_346. The SLRNov trio is now SLRNovGolvNollFem_471, SLRNov_128 and SLRNovGolvNoll_474. The only cause is that these references are out of date. No behaviour is meant to change. I will point each call at the current name and leave every argument, every rounding wrapper, every setDecimals value and every observer list as it is.

I could add aliases under the old names so the page keeps compiling unchanged. I don't want two names for one function. The rest of the project probably treats the suffixed names as the only identity. The other pages are being moved to the new names as well: AvrundaUpp_242, AvrundaNer_239, Expansionsfondskattesats_228, Abs_419 and PosValue_433. An alias here would make this page the odd one out. Resolving functions by string at runtime would also avoid the problem, but nothing in these expressions works that way. I would rather keep the check at compile time.

The SLRNov functions need the most care. Abs and PosValue shift by a small, fixed amount, but the SLRNov suffixes do not move together. One goes from 123 to 471, one from 121 to 128, and one from 122 to 474. No single offset works, so I match each function by its base name. A swap between SLRNovGolvNollFem and SLRNovGolvNoll would still compile but would quietly change the rate. attr[2509] is the only value on the page with four decimals, so a wrong rate there would go into attr[2423]. In the same way, mixing up Abs and PosValue in the paired attributes would compile but give different numbers. The pairs are attr[2429] with attr[2493], attr[2447] with attr[2495], attr[2463] with attr[2497] and attr[2491] with attr[2499]. Each pair must keep identical expressions.

Other pages that call these functions need the same update. The ones I know of use AvrundaUpp, AvrundaNer, Expansionsfondskattesats, Abs and PosValue. After this, I will search the whole project for any remaining old suffix. A successful build is a good first signal that nothing was missed, because an old name that no longer exists will not compile.

A test should compare computed values before and after, not just check that the code builds. For attr[2509], I want three cases. The first has a negative attr[2443] with the year of attr[1159] before 2017. The second has a negative attr[2443] in 2017 or later. The third has attr[2443] at zero or above. Each should give the same rate as before. For attr[2423], I want one case with attr[2443] empty and one with it set. For the Abs attributes, I want inputs below zero and at exactly zero, and I also want a positive input, which should give nothing. For the PosValue attributes, I want differences on both sides of zero.